When the advertisement config has both series and programme detail-page ad lists, only the programme ads are kept. The series ads disappear, so series detail pages show default ads instead of their own. Both sets should be available together, keyed by category.

Right now the splash repository handles detailSeries first and stores its map with AdUtils.setDetailScreenAdsMap. Then the detailProgram block builds a fresh empty map and presumably stores it the same way, replacing the series map. Whenever both lists exist, only the programme categories survive. The default-ad handling is a separate matter: each block calls setDetailScreenDefaultAds, and the programme one runs last. That ordering can stay as it is.

My fix is to start the programme map from what is already stored whenever detailSeries is non-null. I'll copy AdUtils.getDetailScreenAdsMap() (orEmpty, then toMutableMap) and add the programme entries to it. When there is no series list, the programme block keeps a fresh map, so a stale map from earlier is not carried over. One edge case: if a series and a programme share a category key, the programme entry wins. I'll update the block comment to describe the new behaviour. The app-start test should check that the stored map's keys hold one series category and one programme category together.